The test that gives a notice account notice to close only runs on a South African phone, because it is pinned to the en-ZA locale. It should pass on the default phone too, so the test proves the close flow works whatever locale the device has.

Right now `noticeAccountIsGivenNoticeToClose` carries `@Config(qualifiers = "en-rZA")`. Its comment explains why: the screen strips the phone's own currency symbol from the balance it fills in, so the test only works when the phone's currency is rand. That hides how the flow behaves on any other device. The balance the screen fills in is probably formatted for en-ZA, so the test should not need a South African phone. I'll drop the qualifier, remove the `Config` import it leaves unused, and run the test on Robolectric's default configuration.

One edge case needs care. en-ZA groups thousands with a no-break space, so a filled-in amount of R1 000 or more would contain that character. The account here opens with "200", which is under R1 000, so grouping never applies. I'll say this in the comment, so that nobody raises the amount later without checking how it is grouped. With this change, the test should show that the notice close goes through on the default phone, with the whole balance listed on the notice account's tile.